Calls to the user endpoints in the account email screen still use the old style, passing the backend client as an argument. The endpoint API now defines these calls as extensions on the client, so both the settings load and the settings save must move to the new calling form. Their behaviour should not change.

In AccountEmailViewModel, load() fetches settings by passing backendClient into UserEndpoints.getUserSettings, and the save path passes it as a named argument to UserEndpoints.updateSettings. Other view models are moving to a form where the endpoint functions are called on the client inside with(UserEndpoints), and the session login is moving the same way. That makes it likely that these functions are now member extensions of UserEndpoints that take the client as receiver, so the old call shape here probably no longer compiles. The smallest fix is to wrap each call in with(UserEndpoints) { backendClient.… } and leave the existing .handle chains alone.

I am not switching this screen to fold the way some other screens do. Keeping handle means the success and error callbacks stay unchanged, including the Loading → Success/Error progress HUD order. Checking stays at compile level. Any existing test should still see the updated state after a load and the Success or Error HUD after a save.